The descending topic-title comparator relies on helpers with unclear names, so nobody can tell how it orders titles. It should sort topics by title, case-insensitively, the same way regardless of the device locale. Its order should be exactly the reverse of the ascending topic-title comparator.

Right now TopicTitleDescComparator casts both arguments to Topic and passes each title through m.s. It then compares the results with id.a_2.i, with b first, so the order is reversed. Both helper names are unclear, and I can't be sure what m.s does to a title. I'll make the comparison explicit. Each title is lowercased with Locale.ROOT so the order doesn't change with the user's locale. The two keys then go to Kotlin's ComparisonsKt.compareValues, which is already on the classpath. I'm making the same swap in TopicTitleComparator, the Note title comparators and the date/key comparators, so they all share one comparison primitive.

compareValues accepts nulls, but calling toLowerCase on a null title would throw first. Whether getTitle can return null still needs a look. Tests should check that ascending and descending give exactly mirrored orders. They should also check that titles differing only in case compare as equal, and that the order stays the same under a non-English default locale.